The Robolectric screen tests share helpers by reaching into each other. The teacher-detail test borrows clicking, row lookup and sign-in from the main-activity test, and other tests borrow the same kind of helpers from a separate "me" test class. Each test also keeps its own copies of small helpers for reading text or the next started screen. Test isolation is weak too: the like test accepts either direction of the toggle because it cannot count on a clean starting state. I want one shared home for these helpers and a clean server before every test, so each test checks one exact outcome.

Today the teacher-detail test calls `TestServer.server()` in setUp. It drives the UI through `MainActivityTest.click`, `MainActivityTest.row` and `MainActivityTest.signIn`, reads the teacher name with its own TextView cast, and has a private `started()` that returns the class of the next started activity. The class-detail and publish tests do the same through `MeTests`: `freshServer`, `signIn`, `post`, `click` and `row`. The class-detail test resets the server both before and after each test. So the same helpers live in two test classes, and unrelated tests depend on each other's package-private statics. The like test in the teacher screen shows what that costs. It records `getIsZan()` before the click, waits for any change, and then asserts plus one or minus one depending on the new value. It is written that way probably because `server()` may keep state left by an earlier test, so the video could already be liked.

My plan is to make `TestServer` the single owner. It gets `fresh()` for a reset server, plus `click`, `row`, `text`, `started(activity)`, `signIn` and `post`. Every test then calls those directly. I could leave the helpers in `MainActivityTest` and point `MeTests` at them, but a UI test class should not be a utility library. `TestServer` is already imported everywhere and already offers `waitFor`, so it is the natural home. With a fresh server in every setUp, the class-detail tearDown no longer needs its second reset. It keeps only the restore of `PayStandIn.answer`.

With a known starting state, the like test can be exact. It reads `getZanCount()` as a long, clicks the like button on row 1 (the first list item, `getList().get(0)`), waits until `getIsZan()` equals "1", and asserts the count rose by exactly one. This depends on the seeded video not yet being liked by user 1, which is probably how the seed data looks. I need to confirm that before I rely on it. The signed-out case stays as it is: clicking like first opens `LoginActivity`.

Other things to handle: drop the now-unused imports (TextView, UserBean, AppUtil, MeasureSpec, MeTests), and make `launch` and `drawerOpen` private in `MainActivityTest` since nothing else uses them. `MeTests` probably needs to shed or forward its copies as well. The new `started` helper should handle a null next intent the way `startedClass` did. The tests should pin down that each one starts from the seed state, that clicks go to the right screens with the right extras, and that a single like raises the count by one.